The generated struct CashoutFlowList in package com.lannorio.tars.idl.generated.oasis still codes against the helper types StructDisplayer, StructReader, StructWriter and StructComparator from d.y.a.e. Its sibling structs are moving to the standard TARS protocol runtime: TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil. This class should move with them, so the whole package depends on one serialization library and the d.y.a.e helpers can eventually go away. Behaviour must not change. The list stays at tag 0 and hasMore at tag 1, a null list is still left out of the output, and equality and display still cover both fields.

Today CashoutFlowList imports its four helpers from d.y.a.e. In equals it compares list with StructComparator.equalsObject and hasMore with equalsBoolean. In display it calls displayArray and displayBoolean. readFrom takes a StructReader, pulls the array through readArray with cache_list at tag 0, and reads hasMore with readBoolean at tag 1. writeTo takes a StructWriter, writes the list with writeArray only when it is non-null, and always writes hasMore at tag 1 with writeBoolean. The sibling structs Comment, CommentListRsp and GetForbiddenRoomWordsListByHostRsp are being moved to the com.qq.tars.protocol types in the same pass. Leaving this class on the old helpers would keep a second dependency alive for nothing.

The TARS runtime uses overloaded methods instead of type-suffixed names. So the work is mostly renaming. equals calls go through TarsUtil.equals, display calls go through TarsDisplayer.display, and the boolean read becomes read(this.hasMore, 1, false). Writes become write(..., tag). I keep readArray with the cast to CashoutFlow[] and cache_list, as the siblings do. I also keep the null guard before writing tag 0, so a null list still omits the tag while an empty array is written.

The two method signatures change to readFrom(TarsInputStream) and writeTo(TarsOutputStream). They still carry @Override against com.tars.tup.tars.TarsStruct, so I need to check that this base class declares its abstract methods with the new stream types. If it does not, the class will not compile. That check applies to every migrated struct, not just this one. CashoutFlow itself presumably needs the same move, or the array read and write will not line up with the new stream type.

A test should round-trip a populated instance and one with a null list, and confirm that the list and hasMore come back unchanged. It should also check that equals and display still reflect both fields.